The error red used for messages is defined separately in several screens. The lock screen and the camera list each keep their own private copy of the same colour value. If the colour is ever changed in one place, the screens drift apart and errors look different across the app. Error text on these screens should come from a single shared colour definition so it stays consistent.

Right now `LockScreens` has a private `ERROR_COLOR` set to 0xFFB3261E. It uses that colour in two places: the subtitle when `showError` is true, and the shown error or wait message under the PIN prompt. `CameraListScreen` declares the identical constant privately and uses it for its error text. The duplication is the problem. Nothing is broken today, but a change to one copy would silently leave the other screens stale. I'll drop the private constants and point every use at `AppScreens.ERROR_COLOR`. That gives the colour one owner. Keeping the literal inline or adding per-screen aliases would just reproduce the duplication.

Behaviour must not change, so the shared constant has to hold the same ARGB value, 0xFFB3261E. I still need to confirm that `AppScreens` declares it, that it is visible from these objects rather than private, and that it is an Int, since `text()` and `Widgets.Text` take an Int colour. I should also check the project for other screens that still carry their own copy. `PIN_LENGTH` and `SELECTED_COLOR` stay local. A test, if any, should check that error text on both the lock screen and the camera list still renders in 0xFFB3261E, and that the non-error subtitle keeps colour 0.